The adapters in the award and shop screens still cast the result of every findViewById call by hand. These casts are now redundant and get flagged as warnings, and they clutter view-binding code. The view lookups should compile cleanly without explicit casts, and behaviour should stay unchanged.

In AwardAdapter's getView, the holder fields image, ckSelect, tvAwardCount, tvAwardName and tvAwardFrom each get an explicit (ImageView), (CheckBox) or (TextView) cast on convertView.findViewById. liner_desc is already assigned without one. The cast is redundant because findViewById is generic and infers its return type from the assignment target, probably since the project compiles against API 26 or later. The fix is to drop the casts and keep each ID and field as it is. Since the ViewHolder field types stay the same, the inferred type matches what the cast used to enforce.

The same cleanup applies across the other adapters: EditAwardAdapter, TotalAwardsAdapter, AwardPersonAdapter, ShopTitleAdapter, ShopListAdapter, SortListAdapter, DisFroSrcAdapter and the product and catalog adapters. It covers both holder fields and local variables. The cast on convertView.getTag() has to stay, because getTag returns Object. No test should see a difference. A build with no cast-related warnings is the check, plus a look at the grid and list screens to confirm the views still bind.